When a recipe in this menu matches and completes, the input in slot 0 stays put while slots 1 to 7 are consumed. That leaves a leftover ingredient behind, and it could be used again. Every input slot from 0 to 7 should be emptied when the craft finishes.

Right now, once the arrangement matches, Pokongugufang1Procedure copies the enchanted inputs into slots 10 to 17. After that it empties slots 1 through 7 of the player's open menu. Slot 0 is one of the inputs the eight copy steps read from, but nothing ever clears it, so that ingredient survives the craft. The class Javadoc says the same thing: "empties slots 1 to 7". I'll make the clearing block also set slot 0 to ItemStack.EMPTY, and I'll change the Javadoc to say slots 0 to 7.

The new clear has to go inside the existing clearing block, which runs after all eight copy steps. Clearing slot 0 any earlier would make its copy into the output range read an empty stack. Slot 8 stays untouched. The other crafting procedures have the same gap and get the same fix. A test should craft with every input slot filled, then check that slots 0 to 7 are empty, that slots 10 to 17 still hold the copies (including the one taken from slot 0), and that slot 8 is unchanged.